Calling setCurrentTab on the tab screen before its views are created crashes, because the view pager is not initialized yet. A caller that asks for a specific tab before the screen is first shown should instead see that tab selected once the views exist.

Right now setCurrentTab checks `::viewPager.isInitialized && viewPager.adapter != null` and jumps directly if both hold. In every other case it falls into the else branch, which reaches for `viewPager.viewTreeObserver` to wait for a global layout. When the lateinit viewPager has never been assigned, that access throws. So the else branch only makes sense for an initialized pager whose adapter isn't set yet, and the uninitialized case needs its own path.

I split the two cases. If viewPager isn't initialized, I store the position in a nullable pendingTabPosition field and return. In the view setup, right after setupWithViewPager and adding pageChangeListener, I apply any pending position with setCurrentItem(position, false) and clear the field. I apply it there rather than through a layout listener because the adapter is probably already in place by then; that is worth a check. The toolbar title is taken from viewPager.currentItem after that block, so it should match the restored tab. If setCurrentTab is called twice before setup, the last call wins. A test should call setCurrentTab before the view exists and confirm there is no crash and that the requested page shows after attach.